The PYQ ("朋友圈") page loads its tabs through an older network path with its own node types, which differs from how the PYQ tab in the main app loads the same list. When the page is opened, its tabs should be exactly the PYQ nodes the server returns for type "6", for example "关注" and "推荐". Tapping a tab should show that node's posts. An empty or missing node list should still count as the empty case. The loading and error states the page already reacts to should keep working.

Today `loadPengyouquanNodes` reads `AppConfig.getLatestNodeIds()` and calls `ApiService.getInstance().getAllNodes("6", latestNodeIds)`. It walks `channelList` to stamp each `NodeBody` with its index as `position` and `from = 2`, then switches to io and main schedulers itself and subscribes for `AllNodeBody`. On success it posts state 4 and then `pyqNodeList`, or an empty list when that is null. On error it posts 5 for network failures and 2 for the rest. So the page depends on a second response model, `AllNodeBody` and `NodeBody`, where the PYQ tab in the app uses `AllNodes` and `NodeObject` from `RemoteDataSource`.

I don't want to keep `ApiService` and convert its result. I'd rather call `RemoteDataSource.getInstance().getAllNodes("6")` and let `nodeList` hold `ArrayList<NodeObject>`, so this page reads the list the same way the PYQ tab does. The `channelList` pass has to go, because `NodeObject` has no position or origin field to set. The latest-node-ids argument goes too, since this call takes only the type. I'm also dropping the explicit `subscribeOn` and `observeOn`. That assumes `RemoteDataSource` already delivers on the main thread, and I still need to confirm it. If it doesn't, `doNext` setting `.value` off the main thread would throw.

The edge cases stay as they are. State 4 is still posted before the list. A null `nodeList` still becomes `Lists.newArrayList()`, which the activity treats as empty. `doError` and its 5-versus-2 split are not touched. Anything that relied on `position` or `from` being 2 loses that, so the activity and tracker need a look.

The activity has to follow. Its adapter must take `NodeObject`, and `getNodeBody` is still used for tab titles and `ChannelTracker.track`. The layout's view ids and names change too: the pager, the tab container, and the open and back buttons. A Robolectric test should start the activity against a stub server. It should check three things: a request to `allNodes.jsp` carries `type=6`, the tabs show "关注" and "推荐", and the pager has two items. Tapping "推荐" should move to item 1 and show that node's posts.